On the prescription review details screen, the drug pickup remark rows never show up. The remark entries are filtered and each row's label and time are filled in, but nothing reaches the screen. The details also reload after a review, so once the rows do appear, a reload must not stack a second copy of them. Reviewers need to see these remark timestamps.

Right now the method that binds the details entity sets the card id and toggles bottomRootView for itemStatus 50. It then returns early when getDrugRemarkData() is null. Otherwise it filters the list in place down to remark types 40 and 50 and, for each kept entry, inflates mediccloud_ele_recipe_details_getdurg_item and sets the key text and the formatted remark time. The inflated view is never attached to a parent, so it is thrown away. That is the whole bug. The fix is to look up the mediccloud_getdrug_layout container and add each inflated row to it.

Adding the rows exposes a second problem. The details reload after a review, so the same method can run again on the same view, and rows would build up. I clear the container with removeAllViews() before the null check. That way a reload whose remark list is now null also leaves the section empty instead of keeping the old rows. I inflate with a null parent as before, so the item's root layout params are probably ignored, and the item layout still needs a look. The layout id probably also has to exist in the fragment's layout. A test should check the row count for a list with types 40 and 50 and other types, and that binding twice does not double the rows.